Currency exchange rates lose precision as they move through the system. The ratio fields in the Excel import/export row, the response and view objects, and the entity are all single-precision floats. They keep only about seven significant digits, so a rate like 7.12345678 comes back rounded. The database column is already declared with precision 20 and scale 8. Rates should keep every digit they are given, from Excel import through persistence and back out to responses. Exchange rates drive money conversions, and silent rounding produces wrong amounts.

Right now ComCurrRateExcelVO declares ratio and ratio2 as Float. They are mapped to the "汇率(乘数)" and "汇率(除数)" columns. The field Javadoc even admits the rounding, noting that 16777217 is stored as 16777216. The entity ComCurrRateDO maps its ratios to columns with precision 20 and scale 8, but Float cannot carry eight decimal places with any integer part worth having. The loss therefore happens in Java before the value ever reaches the database. The same Float type runs through ComCurrRateVO and both ComCurrRateRespVO classes, so fixing one layer alone would just move the truncation elsewhere.

Switching to Double would push the limit out, but it is still binary floating point. Values like 0.1 are still not exact, and it would not match a DECIMAL(20,8) column cleanly. BigDecimal is the natural fit for a fixed-scale decimal column and for currency math. I'll change the fields, getters and setters together in every class that carries these ratios, including ratio3 where it exists, and add the java.math.BigDecimal imports. Any mapper or converter that copies between these classes probably compiles unchanged once all sides agree on the type. Arithmetic on the ratios, or callers passing float literals into the setters, still needs a look.

The hand-written equals and hashCode already treat the ratios as Objects and call equals and hashCode on them, so the logic itself holds. What changes is the meaning. BigDecimal.equals compares scale, so 1.0 and 1.00 are unequal, whereas compareTo would call them equal. hashCode stays consistent with that. The old comments about NaN and -0.0 no longer apply, so I'll rewrite them to describe scale sensitivity. Nulls still equal only null and hash as 43. The getter comment about unboxing NPE becomes a comment about calling methods on a null BigDecimal.

Tests should pin down a few things. Importing 7.12345678 from an Excel cell yields exactly that BigDecimal. A value round-trips through the entity at scale 8 without rounding. Two VOs whose ratios differ only in scale are unequal and hash differently. Null ratios still compare and hash as before.